The Q&A test suite is uneven. The search test stops after a result opens, so clearing the search box and cancelling the search screen are never checked. Several question-detail tests repeat the same three steps: log in, route to the question link, wait for its text. Some scenarios are tested twice across suites while others sit in the wrong place. The search screen's clear and cancel actions need coverage, and the shared setup should read the same wherever it appears.

In this test class the search test opens the main activity, taps the search icon on tab two, types "家用SUV", opens the matching question and confirms the detail text. It never goes back to the search activity. The collect, follow and sign-up test starts with login(1002), then route("xycar://topic?topicid=101"), then shows(detail, "预算有限"). The question-detail test in the screens suite uses the same sequence for user 1003. I plan to extend the search test so it then taps xbt_voicesearch on the search activity, asserts that xet_search is empty, taps xtv_cancel and asserts search.isFinishing(). The name should change to match the longer flow. I am assuming the voice-search button clears the field on this screen because the test asserts exactly that. If a run proves otherwise, I need to look at that activity.

For the repeated opening I am adding a helper to QaSteps that takes the uid, the question id and the text to wait for, and returns the detail activity. Both detail tests then make one call. A plain setup method would not fit, because the uid differs between tests. I also need the static import here and in the screens suite. The other suites are changing at the same time. The TA-home, fans and my-QA tests in the screens suite overlap QaTest, so their checks move into QaTest's tests. The my-QA entries are checked there through the started intent's class_name extra. After that the MyHomePageFragment import in the screens suite is no longer used and can go.